This returns screen still checks its list results through a static isNotEmpty helper, while sibling fragments are moving to receiver-style emptiness checks. The two result observers should use the same style and keep treating a null list as empty, so the empty panel still shows.

Both observers, rmasOnlyObserver and rmasAndSodsObserver, compute hasElements from a nullable list. The existing comment says a null list counts as empty and shows the empty panel. In the first observer, that flag decides whether returnsAdapter gets the data. I want to call data.isNotEmpty() directly, the same way the wishlist fragment is being moved off the helper. The catch is that data is List<…>?. The standard Collection isNotEmpty does not take a nullable receiver, so this only works if a nullable-receiver extension is in scope that returns false for null. I need to confirm one exists and is imported. If it does not, the call will not compile.

I could write data?.isNotEmpty() == true instead, but then this file would read differently from the others. If the static helper's import is now unused, it goes. A test should run each observer's success with null, an empty list and a non-empty list. Null and empty should both show the empty panel, and only a non-empty list should reach setData.